The water widget's top-end corner layer currently shows a section header item and not an add-water control. Users want a round add-water button there, drawn over the water ring, so they can log water straight from the home screen widget without opening the app.

In kind 2 of WidgetContentLambda, the second layer is laid out with L5_2.a, using P5_2.f(baseModifier) and the u2.c_2.e alignment. Its content is a composable lambda keyed 1711543894, and that lambda wraps new SectionHeaderItem(2, widgetLook). Nothing in that corner lets the user add water, so the water widget has no quick action. I don't plan to teach SectionHeaderItem to act as a button for the water case. I'll write a separate composable, WaterAddButton(widgetLook). It renders the add icon with its content description through WidgetContent.renderIcon and passes it an empty action list. The layer's position stays where it is, and so do the lambda key, the 384 flags and the section layer beneath it. I'll also update the comment so it names the button.

Some other files move to n2.ModifierCompanion and Q0.w_2 colors at the same time. Those changes probably need a check that they compile together with this one. For the test, I want to place the water widget, find the clickable view whose content description matches the button label, and tap it. The tap should add water and should not open an activity.